The static counter in Panel that records how many items a climber catches during a round is named selectedCount. Nothing is being selected, so the name misleads anyone reading the bonus scoring or the tests. It should be renamed to say what it actually counts.

The Panel counter is documented as "Items caught this round". Panel's reset code sets it to zero along with resetPending. It goes up only in the update branch where a climber in mode 1 sits within 16 px under the item and x is within 12 of 88. In that same branch the item also moves up by 60000, and mode becomes 0 once it passes ScrollScene.scrollLimit. ScrollScene reads the counter to add 5n + n(n−1) to bonusPoints, and GameTest reads it in three places. The name "selectedCount" suggests a menu or choice, which makes the scoring harder to follow.

I'm renaming it to caughtCount rather than adding an alias or a getter. It is a plain package-level static, so a rename keeps every behaviour the same. Every reader has to change too: the ScrollScene bonus line and the GameTest references, including the polling loop and the assertion that exactly one item is caught. The existing test expectations stay the same. Those are the doubled bonus at scrollLimit and 5 points for a single catch.